The DI subcomponent for RecyclerOrderDetailsActivity extends the opaque types b_2 and b_2.a_2 from f.a. It should extend Dagger's AndroidInjector and its Builder, like the other subcomponents now moving over, so the injection graph is readable and the names are consistent.

Right now RecyclerOrderDetailsActivitySubcomponent extends b_2<RecyclerOrderDetailsActivity>, and its builder extends b_2.a_2. The names are unclear, and nothing in the file tells a reader that they play the roles of the injector and its builder. The interface and builder are empty, so every bit of behaviour comes from those supertypes. I'll point them at dagger.android.AndroidInjector and AndroidInjector.Builder. I'll also fix the Javadoc so it names the real types. I'm not adding anything else, because the builder is meant to stay an empty binding. Sibling subcomponents such as MainActivity, Splash, About, Guide and the fragment ones get the same edit.

The other side is DaggerAppComponent. Its provider fields still use h.a.a_2 and types like l.s, and it is moving to javax.inject.Provider and the standard dagger.internal helpers. I still need to check that the provider it keeps for this activity's builder now has the AndroidInjector.Builder type. A good check is that the app builds and that opening RecyclerOrderDetailsActivity still gets its fields injected.